In the child-account screens, going back to the account list from the edit screen (hardware back, or either of the two buttons that return) loses the arguments the list was opened with. The list, edit and create screens should keep whatever context they were given as the user moves among them, so returning behaves like the original entry.

Right now ManageChildAccountEdit builds a fresh ManageChildAccount in three places: the KEYCODE_BACK key handler and two click listeners. Each creates the fragment with no arguments before replacing container 2131296415. So whatever Bundle the list was first opened with is dropped on the round trip. ManageChildAccount.openEditFragment also starts from an empty Bundle and only adds "memberInfo". The create screen has the same three return paths, and the list's create button passes nothing either. I could read specific keys and pass them on one by one, but I'm not sure which keys callers put in, so copying the whole Bundle is simpler and handles keys added later.

I'll pass new Bundle(getArguments()) at each spot. For the edit screen this also carries "memberInfo" back to the list, which should be harmless extra data. I still need to check that getArguments() is never null on these screens. Copying a null Bundle would likely fail, so every path into them has to set arguments. A test should open list, then edit, then back, and check that the list's arguments match the originals.